The generic three-value holder used across the health screens, loaders and report code is named ye4. That name says nothing, so code that unpacks medication rows or report summaries is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In HealthScreens, two places unpack rows from state lists as ye4. The first is the intake list, where a is a MedicationIntake, b the medicine name and c the state string. The second is the due-dose loop, where a is the schedule, b the due minute and c the medicine. The class only holds three finals, a, b and c, and its doc comment already calls it three values kept together. ValueTriple says that plainly. I am keeping the field names a, b and c, because many readers across files use them, and renaming them would spread the change far wider for little gain. MetricSummary subclasses it and adds its own names on top, so that approach already exists.

This is a pure rename, so every reference has to move at once or the build breaks. That means the class and its constructor, MetricSummary's superclass, ReportComparator's cast, the Kotlin constructor calls in StateLoadTask and TodayLoader, the ReportHelper signatures and the StateActionHandler local variables. A full compile is the real test. Existing report and today-screen tests should pass without changes.